When the main screen receives launch data without a "mainTab" value, it still acts as if the drama tab was requested and resets to the default tab. A passed tab index other than the drama tab is ignored entirely. Launch data should switch to exactly the requested tab and leave the current tab alone when none is given. The VIP observer should also follow the app view model's current VIP state property.

Today handleLaunchData reads "mainTab" with tabDrama as the default. A bundle with no tab therefore counts as a drama request: it shows the interGoFollow interstitial and calls selectDefaultTab, pulling the user off whatever tab they were on. Any other index does nothing. I will read the key with -1 as the fallback, so "absent" can be told apart from "drama". The interstitial then fires only for an explicit tabDrama. For navigation, I will check that mainTab is in fragments.indices and, if so, set ctlTab.currentTab, move vpMain with setCurrentItem(mainTab, false) so there is no swipe animation, and call updateTabBackground. I am not reusing selectDefaultTab, because it only knows the default tab, not an arbitrary one. The range check covers -1 and any index past the end.

Separately, the VIP observer in onCreate should observe appViewModel.vipActive instead of vipLiveData. I still need to confirm that AppViewModel exposes vipActive. Tests should cover three cases. With no key, the tab stays the same and no ad shows. With tabDrama, the ad shows and the pager moves to that tab. With an out-of-range index, nothing happens.